Prices on listing cards, home screen car cards, the details page and similar-ad entries show as raw digits, such as "1250000 EGP". Kilometres on the details page have the same problem. Large figures like this are hard to read at a glance. Group them in thousands, as in "1,250,000 EGP" and "85,000 km", everywhere these figures appear.

Today each screen builds its price text inline as the number, a space, then the currency unit. That happens in ListingCard's price line, UsedCarCard on home, the details header and the similar-ads buttons in DetailScreens. The kilometres detail is built the same way with the km string. None of these format the number, so the output is plain digits. I'll route every one of these spots through a single shared formatter, NumberFormats.formatNumber in app.util2, instead of patching each interpolation separately. That keeps the grouping consistent and gives one place to change the locale or separator later. The currency unit and the km label stay appended exactly as they are now. I still need to check what the formatter does with the grouping separator under other locales, because the tests expect commas.

For the tests, the ListingsContentTest case that checks saved-listing hearts should give the Kia Rio listing a price of 1250000 and assert that "1,250,000 EGP" is among the text nodes. The home test's expectation changes from "350000 EGP" to "350,000 EGP". The detail route test should give the cached listing a price of 450000 and km of 85000, then assert "450,000 EGP" and "85,000 km".